The road-editing interface used on the com.solravo side only covers horizontal alignment and chainage conversion. Callers that need vertical design must reach past it to the concrete surveyor RoadEditor. That covers adding profile begin, fold and curve points, longitudinal slope, cross-section heights across the plates, the plate at an offset, sampled centreline points, and the left/right fill/cut side-slope section in effect at a chainage. The interface and its delegating base class should expose these operations too. Code written against the interface can then do the full job, and implementations stay interchangeable.

AbstractRoadEditor implements IRoadEditor by forwarding every call to whatever roadEditor() returns at the moment of the call. Today it forwards only the horizontal-alignment and chainage methods, such as XY2K and the display/continuous chainage conversions. RoadEditor itself is gaining or already has the vertical and cross-section operations. These are calLongitudinalSlope, the calHeight overloads, calMainPlateHeight, getPlate/getMainPlate, getPolyLinePoints and the four ScsMatching getters, plus addV_BeginPoint, addV_FoldPoint and addV_CurveElement. None of them is reachable through the interface, so callers must downcast or hold the concrete editor.

I'm adding the same signatures to IRoadEditor and one-line overrides to AbstractRoadEditor, each calling roadEditor() fresh rather than caching it. That keeps the existing "whatever it returns at the time of each call" contract. I could make these default methods on the interface, but the interface has no handle on a RoadEditor. The abstract class is already where delegation lives, so it is the consistent place. The imports for Plate, PointElementArray and ScsMatching go into both files. Any other implementer of IRoadEditor will now fail to compile until it provides these methods, and that still needs a look across the project.

The delegates add no logic, so semantics come straight from RoadEditor. getPlate may return null beyond the outer edge. For calHeight, a negative d selects the left plates. Both overloads of calHeight must route to their matching target, and the ScsMatching getters may return null when no range covers k. A test should use a stub roadEditor() that records calls and returns sentinels. It should check that each method passes its arguments through unchanged and returns the target's value, including nulls. It should also check that a swapped roadEditor() result is picked up on the next call.